Several job tests check that a popup or sheet closes when the screen is rebuilt from saved state, as it is when the phone is turned. Each of these tests does the same setup on its own: it pauses the choreographer, builds MainActivity, saves its state, destroys it and builds it again. The copies can drift apart, and every new rotation test has to repeat the recipe. The shared signed-in test helper should offer both steps, so that each test reads as intent and the recipe lives in one place.

Today the prescriptions preview test pauses ShadowChoreographer itself and calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It needs the controller, not just the activity, because it later runs pause, stop, saveInstanceState into a fresh Bundle and destroy, then builds a new MainActivity with setup(state). The checkout paths test and the home try-on coverage test repeat that sequence almost word for word. SignedInShop.mainScreen already does the pause-and-build step, but it returns only the activity. That is why these tests could not use it and copied its body.

I'll split mainScreen so that a helper returns the ActivityController<MainActivity>, with the choreographer paused as before, and mainScreen becomes that helper's get(). A second helper takes the controller, runs the save-and-destroy sequence and returns the rebuilt activity. I considered a single helper that rotates and returns both activities. I'm not doing that, because the tests do their own navigation and open popups between building and rebuilding. The two steps have to stay separate calls.

In this file the test then uses the two helpers, and the imports that become unused go: Bundle, MainActivity, Robolectric and ShadowChoreographer. The other two rotation tests change the same way. SignedInShop gains the Bundle and ActivityController imports. The tests themselves need no new assertion. What matters is that behaviour is unchanged: the choreographer is still paused before the first build, and the rebuilt activity still starts from the saved Bundle. After settle(), the test still expects the preview fragment's child fragment manager to be empty.